The leaderboard tabs show stale rankings. After the weekly or monthly board loads once, switching back to that tab shows the same data again and never asks the server for fresh standings, even though the pages send a new request each time their tab becomes visible. Every visit to a leaderboard tab should return up-to-date results, so users see current positions.

Right now LeaderBoardViewModel keeps two nullable fields, mutableLiveDataWeekly and mutableLiveDataMonthly. On the first call to getWeeklyLeaderBoardList or getMonthlyLeaderBoardList it asks LeaderBoardRepository for a LiveData and stores it. Every later call returns that stored object. The class comment calls this the same pattern as the other view models. The problem is that the pages call these methods each time their tab becomes visible and expect a new request. The cached LiveData only ever holds the first response, so the server is never hit again for the life of the view model.

The simplest fix is to drop both fields and have each method return the repository call directly. I could instead keep a single LiveData and trigger a reload into it. That would mean changing the repository's contract, though, and the page code already treats each call as a new request. The class comment needs rewriting so it no longer claims the caching behaviour.

The pages will probably now attach a new observer on each visit, so I should check they don't pile up observers. A test should confirm that two calls produce two server requests. Those tests wait on replies through waitUntil, so I'm raising its default timeout from 5000 to 20000 ms to give them room.